The roller settings screen no longer builds. It reads the vertical-move, zero-percent-open and reversed-direction states from its view model as properties, and those accessors don't match what the view model exposes. The screen should compile and show these three settings as it did before.

In initStateDirectionMove, initStateOpenPercent and the reversed-direction block, the activity reads isVerticalDirectionMove, isOpenZeroPercent and isRollerDirectionReversed from RollerSettingsViewModel using property syntax. Each one is stored in a local variable and then collected inside repeatOnLifecycle(STARTED). Those accessors are probably declared as functions now, so the call sites have to invoke them. This is the same kind of call-site mismatch being fixed elsewhere, for example getGroups(), getPlanState() and getDismiss().

The smallest fix is to change each read to a call and keep the rest as it is. I keep the call outside lifecycleScope.launch, so it runs once and every restart of repeatOnLifecycle re-collects that same flow instead of asking for a new one. I still need to check that each function returns a collectable flow and that the collect bodies compile unchanged. A test should check that all three states are applied once the screen is started and applied again after it returns from the background.